The 精选 page should keep loading further pages of 猜你喜欢 as the user scrolls to its end, and stop with a 没有更多了 footer once a page comes back empty. This needs a regression test so endless paging on the home page does not silently break.

The store page tests cover the player bar, the channel bar and other pieces, but nothing checks that 精选 pages on. The 猜你喜欢 list is the tail of the same RecyclerView that holds 主编力荐, so I can find that list from the 主编力荐 row's parent rather than adding an id lookup. The paging probably triggers on load-more when the last item is shown. So the test should keep calling scrollToPosition on the last adapter position inside the await loop. A single scroll might fire only one request before the next page arrives and grows the list.

The test ends when 没有更多了 appears in the list. That pins two things: that further pages are asked for, and that an empty page ends paging with the footer instead of spinning or showing nothing. The fake server's recommendation data has to run out after a few pages for this to end, and that still needs a check. Similar paging tests for the 关注 tab go alongside.